Several Robolectric job test classes each carry their own private copies of the same view-walking helpers. One collects the text of every TextView under a view, another collects every WebView. These copies are starting to drift: some take a nullable View and some don't, and the branch order differs. The tests should share one set of these helpers so that a fix or tweak lands everywhere at once.

In MailJobsTest, texts and webViews are private functions that recurse through a ViewGroup's children. texts returns a TextView's text and webViews returns each WebView. AttachJobsTest, PushJobsTest and ApprovalJobsTest each have their own near-identical versions. AttachJobsTest's texts takes a non-null View and checks ViewGroup before TextView. PushJobsTest spells out fully qualified types. AttachJobsTest also has a private layOut that measures the root at 720x1280, and PushJobsTest has a private withoutExit. I want one shared test kit in the splash test package and have each class import what it uses. I prefer that to a common base class, because the tests already lean on AppStartTest companion imports for signIn and waitFor.

In MailJobsTest, the local texts and webViews go away, along with the ViewGroup, WebView and TextView imports that only they used. I replace them with imports of JobsTestKit.texts and JobsTestKit.webViews. rowViews and the rest of the file stay as they are.

The shared versions should accept a nullable View. MailJobsTest and ApprovalJobsTest pass things like findViewHolderForAdapterPosition(...)?.itemView, which can be null. The existing job tests should still pass unchanged, and that confirms the texts and rows the tests find have not changed.